The click handler that opens a task's detail page is declared with raw Lambda and Function1 types. Its invoke takes and returns a plain Object, so callers get no type checking. It should be typed as a handler that takes a View and returns Unit, as the sibling sheet initializers are being typed.

Right now AskDetailClickHandler extends raw Lambda and implements raw Function1, and invoke(Object) returns Object. Its body casts the argument to View for the null check "it". It then navigates from adapter.owner to AskDetailActivity, passing the task under "obj", and returns Unit.INSTANCE. Because everything is raw, a caller passing this to a listener that expects a View-to-Unit function gets unchecked conversions instead of a real type match. I want Lambda<Unit> and Function1<View, Unit>, with invoke taking a View and returning Unit, to match how AddImageSheetInitializer2 and PurchasePlanSheetInitializer are being typed.

The body stays as it is: the cast to View is now redundant but harmless, and the navigation call keeps its arguments. Any site that calls invoke with an Object, or relies on the bridge signature, probably needs a look. A test should confirm that clicking still opens the detail activity with the task under "obj", and that invoke returns Unit.